The generated gallery view activity implements its view-injection contract through types and methods with unclear short names, such as a.a.a.b.a_2, a.a.a.b.b, a.a.a.b.c, a() and b(). It also refers to listener and runnable classes by names that no longer line up with the helper classes it should use. This makes the activity hard to read and keeps it out of step with the sibling generated activities that are being moved to AndroidAnnotations' public API (HasViews, OnViewChangedListener, OnViewChangedNotifier). The activity should use that API and the current helper class names, and its behaviour should stay the same.

Right now GalleryViewActivity_ declares that it implements a.a.a.b.a_2 and a.a.a.b.b, and it holds an injector of type a.a.a.b.c. In onCreate it swaps the static notifier with a.a.a.b.c.a(injector), runs initInjection, calls super.onCreate, restores the previous notifier and then sets activity_galleryview. Each setContentView overload calls injector.b(this). The callback a(finder) binds bottomLayer, attaches click listeners to the edit, delete and share buttons, and calls initGalleryView. toggleBottomMenu posts a runnable to mainHandler. The flow is fine, but none of the names says what it does.

Going by how they are used, these types correspond to AndroidAnnotations' view API. a_2 is what gets passed to the callback and offers findViewById, so it maps to HasViews. The class implementing b receives the callback, so b maps to OnViewChangedListener. c swaps and restores the current notifier, registers listeners and fires them, so it maps to OnViewChangedNotifier. The two static a(...) calls map to replaceNotifier and registerOnViewChangedListener, b(this) maps to notifyViewChanged, and the callback a(...) maps to onViewChanged. The sibling activities FaceSelectActivity_, GalleryActivity_ and UfaceHowToUseActivity_ are getting the same mapping, so I'll follow their form exactly. I could add a local wrapper around the short names instead, but that would leave two vocabularies in the codebase, so I'll import the library types directly.

HasViews declares findViewById. The siblings add an explicit override that just returns super.findViewById(id), and I'll do the same. Activity probably already satisfies the interface, but the explicit override makes the contract visible and keeps the files uniform.

The helper class references also need updating. The edit, delete and share buttons will get GalleryViewPrevClickListener, GalleryViewNextClickListener and GalleryViewDeleteClickListener. toggleBottomMenu will post GalleryViewDelayedRunnable. These names need to match the classes that actually exist in the package. The prev/next/delete names don't obviously match edit/delete/share, so I still need to check what each helper calls on the activity before relying on this pairing. The old EditPhotoListener, DeletePhotoListener, SharePhotoListener and ToggleMenuRunnable references should leave no dangling uses.

The ordering has to stay the same. readIntentExtras still runs inside initInjection before super.onCreate, so initPosition is set before setupPager reads it. The notifier swap still brackets initInjection and super.onCreate. bottomLayer is still assigned before initGalleryView, because the menu animations use it. The null checks on each button lookup stay in place, so a view missing from the layout still gets no click listener and causes no crash.

A test should start the activity with a face key and a start position and check three things: onViewChanged fires exactly once after setContentView, bottomLayer is non-null when initGalleryView runs, and the pager opens at the requested position. It should also tap each of the three bottom buttons and confirm each one triggers the intended action. Finally, it should confirm that toggleBottomMenu flips menuShown only after the posted runnable runs on the main looper, not during the call itself.